Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong. We want the named constants everywhere, with no change in behaviour.

In the playlist detail callback, after the progress dialog is hidden, the code calls fragment.detailHeader.setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. The same pattern recurs in the chart view holder's badge and banner handling and in the playlist fragments that hide layoutPlaylistMusicroomInfo with 8. The literals match the framework's values, so nothing is broken today, but the intent is unclear and a typo would pass compilation unnoticed.

I'll use View.VISIBLE and View.GONE directly instead of defining local constants or a helper, since the framework already names them. This file needs an import of android.view.View. The explanatory comment above the call becomes redundant; it can stay for now. Because the constant values are identical, behaviour doesn't change. A test can only confirm that the header is still visible after a successful load.